The privacy settings screen still declares its email input style and its six toggle styles using the older, narrower style types from the advice package. The rest of the UI is moving to a smaller shared set of style types, so this screen is out of step and will stop compiling once the old types are gone. Please bring it in line with the shared style types. The screen must look and act exactly as it does now: the same email field, the same six toggles in the same order, and the same click codes on each.

The constructor of PrivacySettingsScreen builds a vertical box with spacing 16. It takes an input style from the current game's `inputFieldStyle()` and uses it to create the email `ImageButton`, which starts empty with a limit of 40. It then builds six rows: hide online, accept clan, mark read, game invites, clan invites and news. For each row it gets a toggle style from `Strings.toggleStyle(skin, skin)`, wraps it in a `SimpleToggle`, and attaches a `ProfileClickAction` whose codes run from 0 to 5 in that build order. The things that tie this file to the older style classes are the declared types of those locals: `InputFieldStyle` for the email style and `ToggleStyle` for each of the six toggle styles.

The need comes from the wider style consolidation. Nearby screens are already moving onto the shared types. A key field style from `createKeyFieldStyle()` is now held as `InputStyleBase`, a text area renderer likewise, and `SimpleToggle` elsewhere is built from a renderer in a file that imports `SliderRenderer`. So `inputFieldStyle()` and `Strings.toggleStyle` probably now return, or are about to return, `InputStyleBase` and `SliderRenderer`. Once the narrower types are retired, these local declarations and their imports will not resolve. The fix is to declare the email style as `InputStyleBase` and each toggle style as `SliderRenderer`, and to swap the two imports to match.

I considered casting the factory results back to the old types, or keeping the old types as thin aliases. Both would keep the duplication that the consolidation is trying to remove, and a cast would only fail later, at runtime, instead of at compile time. Another option is to drop the locals and pass the factory results straight into the constructors. That would also work, but it would disturb the step-by-step shape that the other screens keep, and the names such as `hideOnlineStyle` help readers. Keeping the locals and changing only their declared types is the smallest edit and matches what the sibling screens do.

The things to confirm are the receiving constructors. The `ImageButton` overload that takes a style, a string and an int has to accept `InputStyleBase`, and `SimpleToggle` has to accept `SliderRenderer`. Both still need a look, although the other screens suggest they already do. I also need to check that nothing later in this file calls a method that existed only on `InputFieldStyle` or `ToggleStyle`. The visible code only passes these values into constructors, but the part of the file I have not read yet should be checked for other uses.

Nothing about behaviour should change. The email field keeps its empty start and its limit of 40. The hint still gets "..." appended after translation, so the suffix stays out of the translation key. The comment tying `ProfileClickAction` codes 0 to 5 to the build order still holds, because I am not reordering or removing any toggle. The per-row skin locals, such as `hideOnlineSkin` and `acceptClanSkin`, also stay as they are.

A test should show that the screen still builds with the current game's style parser. It should check that the email field keeps its limit of 40, and that each of the six toggles carries its listener with the expected code, in order from 0 for hide online to 5 for news. Clicking each toggle should still update the matching profile setting. Most importantly, the module has to compile once the retired style types are gone, which is the real regression this work guards against.